A sub-part accessor whose source is read as a collection fails to compile when the caller expects a type that a String cannot be cast to, such as a list. It should be rejected only when it yields a single string that cannot become that type.

Right now compileValue runs checkAttributes and then at once tests whether String converts to expectedType, throwing MRuleValidationException with MRU_IMPOSSIBLE_CAST if not. Only afterwards does it compile the source and pick a branch: one calls pCompileCollection(ctxt, null, null), the other sets internalExpectedType to expectedType or String. So the collection branch never gets the chance to handle a non-string expected type; the early check assumes every result is a String. I'll move the check into the single-value branch, just before internalExpectedType is set, rather than adding a collection exception to the early test, since the branch itself already knows what kind of result this is.

A side effect is that the check now sits inside the block guarded by a compilation level other than LIGHT, so light compilation no longer rejects the cast; I think that is acceptable but it is worth noting. A null expectedType still defaults to String. Tests should show that a collection source compiles with a list expected type, that a single-value source with a type String cannot convert to still raises MRU_IMPOSSIBLE_CAST, and that a null expected type still works.